In the safe center screen, when the emergency contact has a phone number, the method that shows it returns early. Because of that, the account-state report that should run on every call is skipped. The report should happen whether a phone, an email, or neither is set.

Right now, when `emergency.phone` is non-empty, the code sets `emergencyText` to the masked phone wrapped by `bidiFormatter` for LTR, then returns. The comment at that spot already says the return also skips the account-state report. Everything after the `if (emergency != null)` block in this method is cut off for users with a phone set. The email branch only runs when the phone is empty because of that return, so dropping the return alone would let the email replace the phone.

I'll drop the return and make the email check an `else if`. The phone still wins and the email is still ignored when a phone exists, but control now falls through to the rest of the method. The other option, adding the report call inside the phone branch before it returns, would duplicate the call and break again if someone later changes the tail of the method. Two things still need a look. First, the code after this block probably relies on `emergencyContact`, which stays unset when a phone is present. Second, a null `emergency` should still reach the report.

A test should check three cases. With a phone set, the text shows the masked phone and the report runs. With only an email, the text shows the masked email and the report runs. With neither, the report still runs.